The dissolve fade flickers: its noise pattern is reshuffled every frame, so pixels blink on and off instead of switching over steadily as the fade advances. The crossfade mode also draws the second image translucent when it should be drawn at full strength. Both transitions should look smooth.

In the dissolve mode, each frame fills alphavalues with Math.random for every cell of the w by h grid. The thresholds that decide which cells show the second texture are therefore new every frame. Instead of a growing set of revealed cells, the result is shimmering noise. The fix is to draw the thresholds from a java.util.Random seeded with a fixed value, created fresh inside the draw call, so the pattern repeats each frame. Caching the array would also work, but it would need invalidation whenever w or h changes. Reseeding has no such edge case.

In mode 1, the second texture's colour alpha is set to fade.getKeyframedFloatValue(). The same pattern appears in fade_blend with percent. Both should draw opaque. I still need to confirm where the fade amount takes effect once this colour alpha is 1, so the transition still progresses. A test should check that two consecutive frames at the same fade value produce identical threshold patterns.